In the title bar view, `setTitleBgColor` and `setTitleColor` name their parameter `resId`, yet callers must pass a color int, not a resource id. A comment even has to explain the mismatch. The popup positioning code also stores a vertical offset in a variable called `x`, which its own comment calls misleading. Please make these names say what the values are, so the next person does not pass a resource id or misread the offset. Behaviour must stay the same.

Both `setTitleBgColor` and `setTitleColor` take an int named `resId`. Each swaps in a default (`DEFAULT_BG_COLOR` or `DEFAULT_TEXT_COLOR`) when the value equals `NULL_RES`, then hands it straight to `setBackgroundColor` or `setTextColor`. Those calls take color ints, so the value really is a color. The name invites callers to pass `R.color.*` ids, which would give wrong colors without any error. In the popup method, `showAtLocation` is called with 0 as the x offset. The computed status bar height plus 56dp goes in as the y offset, yet the local holding it is named `x`.

I'll rename the parameters to `color` and update the javadoc `@param` tags to match. I'll shorten the background comment so it only notes the real quirk. That quirk is that `NULL_RES` (-1) is also the value of opaque white, so a caller asking for white gets the default instead. I'll point the comment back to the same note in `setColors` rather than repeat it. I won't change the sentinel or add a resource-resolving overload. That would change behaviour and the public API, and this task is only about names. The local `x` becomes `y`, and the "name x is misleading" remark goes.

Java parameter and local names are not part of any call signature, so callers need no changes and the compiled behaviour stays identical. A test, if any, should check that passing `NULL_RES` still applies the defaults and that other ints are applied unchanged. Those paths should behave exactly as before.